On the order form, the cancel button in the SMS verification-code dialog does nothing visible. The dialog stays open, and the only way out is to enter a code. Cancel should close the dialog. Tapping submit again should then send a fresh code and open a new dialog, and entering the code from that SMS should still book the order.

Right now `ButtonClickListener` only forwards the click to `VerifyCodeDialogListener.onCancel()`. Nothing dismisses the dialog, so it stays on screen. The booking test even depends on this. After a wrong code, it types the right code into the same dialog it already had open. I'll pass the `Dialog` into the listener's constructor and call `dismiss()` before `onCancel()`. The only caller I know of is in `CSOSubmitActivity`, which already holds `verifyCodeDialog` when it wires up `btnCancel`, so it can pass that in. Having the listener own the dismissal keeps the behaviour in one place. The other option is having `onCancel` dismiss it, but that requires the listener interface to know about the dialog. Other constructors or callers of `ButtonClickListener`, if there are any, still need a look.

The test in `BookingTest` has to change to match. After the failed code, it clicks `button_dismiss` and asserts the dialog is no longer showing. Then it clicks submit again, waits for the "验证码已发送" toast, takes the latest dialog, and enters `backend.lastSmsCode` for the number. That is the newly sent code, not the old one. Finally it checks that the order goes through to `CreateSpaceOrderSuccessActivity`. This covers both the close behaviour and a clean retry.